The remote-config check in the plugin test is too weak. It only confirms that a "getString" call on the remote config channel gets some answer. It never looks at what comes back. The test should prove that the help tips the plugin returns are real, parseable content. Otherwise the plugin could hand Dart empty or broken data and the test would still pass.

Right now wifiAccountLogAndRemoteConfigAnswer calls "getString" on flutter_um_remote_config_plugin/methods with null arguments. It asserts only isAnswered(), so any reply passes, even an error or an empty one. I want an assertion on the actual payload. The plugin has a "getHelpTips" method that probably returns a JSON array string of tip objects. Parsing that with org.json's JSONArray and checking that the first entry's "title" is "connect_ble" checks both the format and the content.

This means importing JSONArray. The method also has to declare throws Exception, because parsing and getJSONObject/getString throw a checked JSONException. If the result is not a String, the cast fails loudly, which is the behaviour I want. An empty array also fails, at index 0. I still need to confirm where the default tips come from under Robolectric, so that "connect_ble" is really the stable first entry. Nearby tests in the suite are also dropping assertions and tightening what each test claims, and this change fits that pattern.